The interceptor that adds "lang" and "is_enterprise" to JSON request bodies produces broken JSON. Bodies with nested objects get the fields inserted at every brace, and an empty "{}" body ends up with a trailing comma. The injected fields should appear once, at the top level, and the result must stay valid JSON.

Right now the interceptor builds a prefix like {"lang": "id","is_enterprise": false, and calls replace("{", bodyToString) on the request body string. That replaces every opening brace, so a body such as {"a":{"b":1}} gets the lang/is_enterprise pair injected into the inner object too. The comment above it even admits that nested braces are hit. An empty object is also broken. "{}" becomes the prefix followed by "}", which leaves a dangling comma before the closing brace.

I don't want to parse and re-serialize the body with Gson, because that could reorder fields or change number formatting. Instead I'll use replaceFirst so only the outermost brace gets the prefix. For the empty-object case, when the trimmed body equals "{}", I'll drop the prefix's trailing comma and close the object. I'll fix the comment to say only the first brace is replaced. Tests should cover a flat body, a nested body that gets the fields injected exactly once, and "{}" producing valid JSON with no trailing comma.